ReservedTask still uses the short, opaque type names ep1 and u30 for the unit result and the composer, while neighbouring classes are moving to descriptive names for the same types. The file should read consistently with them so the code is easier to follow and maintain.

Today ReservedTask.h casts composerArg to u30 in both switch branches and uses ep1.a as the unit value it returns. Elsewhere those same types are being renamed: u30 to ComposerImpl and ep1 to UnitInstance, for example in SuspendedCall and LeaderboardRowContent. If this file keeps the old names, it either stops compiling once the types are renamed or stays the one odd reader-hostile spot. The fix is purely renaming references, not restructuring anything. Behaviour must not move: changedArg is still ignored, both branches still pass Flags.changedFlags(1), and the same calls such as PaddingUtils.applyPadding get the same arguments.

I keep the class's b30 interface and the method name h unchanged, because other files in this rename still use them. The result local and the unit local both become UnitInstance. PaddingUtils.applyPadding, and whatever the default branch calls, probably need to accept ComposerImpl, so their signatures need a look. Compiling is the main check. A test would confirm that h still returns the unit instance for each kind.